The project is being moved over to renamed shared helpers: the base activity's top bar field and the toast utility now go by new names, and other screens are already switching. The face-verification "ready" screen still uses the old header field and the old toast call, so it no longer builds against the updated base classes. Bring it in line so the app compiles again, with the screen behaving exactly as before: top bar hidden but still taking its space, and the same messages on cancel and on denied permissions.

Right now ReadyFaceActivity hides the base activity's headerView with View.INVISIBLE in initViews, and calls ToastUtil.show in three places. One is when the face-check result comes back as Activity.RESULT_CANCELED. The other two are when a requested permission is denied, in both branches of the shouldShowRequestPermissionRationale check, which show the same message. The other screens being migrated, such as FaceOrAccountActivity, MyShareAty and MobileVerifyActivity, now use titleBar from BaseActivity and ToastUtils.showShortToastText. So this class points at names that are going away and has to follow.

I'm changing the call sites rather than adding a compatibility alias for the old names. Every other file is moving to the new names directly, and keeping a shim would leave two ways to do the same thing. The visibility stays INVISIBLE, not GONE. FaceOrAccountActivity's comment notes this keeps the bar's layout space, and I don't want this screen's layout to shift. I'm leaving the duplicated rationale branches as they are, since merging them is unrelated cleanup. The message strings stay byte-for-byte the same.

One thing still needs a look: whether showShortToastText shows for the same length as the old show did. The name suggests a short toast, which is probably what the old call did too. I should also search for any remaining ToastUtil or headerView references elsewhere, because the build will break on any I miss. A check should confirm the class compiles, the title bar is invisible but still laid out after creation, and a cancelled result toasts without finishing. A denied permission should show its message in both branches.